SpeechTextProvider's exercise-text loader still calls ExercisesUtils through cryptic member names (c, f, d), which no longer match the readable API that helper now exposes. Its own shared field also lacks a proper accessor. Callers should get a single lazily created provider, and the loader should use the readable names.

Right now SpeechTextProvider exposes a bare public static sharedInstance field, and nothing makes sure it is set before use. Callers either create the provider themselves or risk reading null. In the exercise loader it gets the helper with ExercisesUtils.c(context). When z is true it calls f with the English language code to load an English map. Otherwise it reads the field d for the already loaded exercises. ExercisesUtils is probably being renamed to getInstance, loadExercises and exercises. If so, these call sites stop compiling, so they must move in step, with the same behavior.

I'll rename the field to instance and add a lazy getInstance that creates the provider on first use. That matches the pattern TtsManager3 and the other managers follow. It isn't synchronized, but the other singletons aren't either. Every reference to sharedInstance elsewhere needs updating, which means a project-wide search. A test should check that getInstance returns the same object each time. It should also check that the loader still gives English texts when z is true and the current loaded map otherwise, including when that map is null.